The test comments in QrJobsTest, and in the other test classes, still carry job codes such as "Q1 + Q2" and "Q2 rules". They refer to a numbering that readers of the test file cannot look up. Each comment should describe its behaviour in plain words so it reads on its own.

In QrJobsTest, the javadoc on myQrCodeIsScannedFromACameraFrame starts with "Q1 + Q2:", and the one on scannedUrlOpensBrowserAndTextIsShown starts with "Q2 rules:". The rest of each comment already says what is tested: my QR code from settings is read from a camera frame and opens my soking; a web address opens in the browser and other text shows as a hint. The codes add nothing and only refer to an outside job list. I am dropping the codes rather than explaining them in a header, because a key to them would be one more thing to keep in sync.

Where the code was doing work, as in "Q2 rules", I give the words a plain subject: "Scanner rules". The same cleanup goes through MagickeyTest (M1–M8) and FriendsTest (F1–F8). Cross-references like "(M7)" in helper comments become plain text too. Only comments change, so test behaviour stays the same and no new test is needed. A search for leftover job codes in the remaining test files is still worth doing.